Subscribing to Singles and Completables goes through a project-local observer whose behaviour is picked by a bare integer, and whose argument order flips between the two modes. This makes the call sites easy to get wrong and hard to read. The project should use RxJava's own observers for each source type, with no mode flag.

Today every subscription site builds `ConsumerSingleObserver` from the `unnamed` package. For Singles it passes the success consumer, then the error consumer, then `1`. For the two Completable sites (the history activity and `PasswordChangeHandler`) it passes the error consumer, then an `Action`, then `0`. One class with an integer switch and mode-dependent argument meaning hides which callback is which. RxJava already ships typed equivalents: `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver(onSuccess, onError)` and `CallbackCompletableObserver(onError, onComplete)`. Both are Disposables, so the existing `disposables.add(observer)` calls keep working unchanged.

I am switching the Single sites to the library `ConsumerSingleObserver` and dropping the `1`. I am moving the Completable sites to `CallbackCompletableObserver` and dropping the `0`, keeping error first and completion second. Imports change accordingly in the Java and Kotlin files, and one stale import just goes away. The local class can probably be deleted, but any remaining callers still need a look. Tests should check three things: success values reach the consumer, errors reach `ErrorLogConsumer`, and Completable completion runs the action (for example `loadRequests` via `doFinally`).